UserHelper, and likely Services.ApiProvider too, are now reached through a shared instance rather than being called directly. The view models that log the user out on an expired token or an HTTP 401 still use the old direct calls, so they need updating to build and keep the same logout behaviour.

In ClassReportViewModel, logout is triggered in three places. The first is a Success body that is not isSuccess() and has tokenExpire(). The second is a ServerError whose raw code is 401. The third is a parsed MixResult error body that reports tokenExpire(). Each one calls UserHelper.logoutUserToLogin() directly. The helper is moving to access through an instance. Judging by the other view models, such as AtStudentViewModel's Services.ApiProvider.instance.api, ApiProvider probably follows the same pattern. So every call site has to go through UserHelper.instance.

I am keeping this a mechanical rename. The surrounding branching stays as it is: the 401 check, reading errorBody().string() only once, and logging the whole response while giving the screen only the bare error state. Only the call target changes. The same edit goes into ReviewHomeworkListViewModel, CoursewareDetailVM, MessageViewModel, OfflineClassVM and AtStudentViewModel, and probably into other callers that still need a look. Wrapping the call in a local helper was another option, but it would only hide the change. A test should check that each of the three paths still reaches logoutUserToLogin on the shared instance.